The JPush receiver test checks which screen opens when a pushed notification is tapped. It does this by polling a list of activity names that it first has to clear through a call whose side effect is doing the clearing. That reads badly and drifts from how the other shared test steps now work. The test should clear the record of started screens explicitly. It should then assert that the next started screen is the payment-message screen, and after that the notice-detail screen.

Today the test calls started(main) once just to empty the record of started activities, then waits for started(main) to contain MsgForPayActivity's name, and later MsgForNoticeDetailActivity's. A bare call made only for its side effect hides intent. A "contains" check also tolerates extra or out-of-order starts, so it does not prove that the tapped notification opened exactly that screen next. The shared TestSteps helpers are moving to an explicit clearStarted plus next style, and other tests such as ShareActivityTest and MsgDetailV2ActivityTest use it too. I want this test to match them, and probably started is going away or changing.

I'll call TestSteps.clearStarted(main) before the first tappable notification. Then I'll use next(main, MsgForPayActivity.class) and next(main, MsgForNoticeDetailActivity.class) in sequence. The second check relies on next consuming the first intent. The static import switches from started to next. I still need to confirm that next waits for the push-driven start rather than failing at once, since delivery may be asynchronous.